After opening an entry from a list and pressing back, typing in the filter box no longer narrows the list; every row stays visible. Filtering should keep working on every list after returning from an entry, the same way it works on first visit.

setupFilter only attaches the text-change listener while filterSet is false, and then sets it to true. The fragment instance probably survives a trip to an entry and back, because going back keeps it on the back stack. When that happens, onCreateView runs again and inflates a fresh view with a new filterEditText. filterSet is still true from the first pass, so the new box never gets a listener and typing in it does nothing. The guard is meant to stop a second listener on the same box. It is not meant to skip new boxes.

I want to keep that guard. So instead of dropping it, I reset filterSet to false in onCreateView, before loadContent, since a new box arrives there. Each inflated view then gets exactly one listener. I also reword the doc comment to say the guard applies once per box. The test opens an entry, goes back, and checks that both lists still narrow: "k" should give "kasa" and "s" should give "soup speak".